Opening downloaded documents misbehaves in a few ways. If the URL has a query string or extra path after the last dot, the temp file gets a junk extension, so the viewer can't tell the file type. The HTTP input stream is never closed, and a byte-reading helper only closes its output stream when an exception occurs. After the user cancels the progress dialog, a stale dialog reference is kept. These should all be cleaned up so downloads open reliably and release their resources.

Today the download task builds its temp file name from url.getFile(), taking everything after the last '.'. For a URL like "doc.pdf?token=..." that yields "pdf?token=...", which makes a bad file name and a wrong type. I'll strip everything from the first '?' or '/' onward in that extension with a regex replacement. It's less invasive than reparsing the URL with a different API, and it keeps the existing lastIndexOf logic. If the URL has no dot, lastIndexOf returns -1 and the whole file part is used, as before. Stripping at '/' now trims that case too.

On resources, the InputStream from entity.getContent() is a local inside the try. It is never closed, and the catch block can't reach it. I'll hoist it next to fos, close it after the copy succeeds, and close it in the catch beside fos. In the helper that returns outStream.toByteArray(), the close sits inside catch, so it only runs on failure. Turning that into a finally makes the close always run. The return value is already computed by then, so the result is unchanged.

In the dialog's onCancel I'll clear _pd when it is the dialog being cancelled, so later code doesn't reuse a dismissed dialog.

Tests should cover a URL with a query string getting the plain extension, and cancel leaving _pd null.